In the start-battle-mode dialog, the "Start battle" button, which matches the streamer against a random opponent, does nothing when tapped. At the same time, a tap anywhere on the dialog's background fires the shared click handler as if a control had been pressed. Tapping "Start battle" should start a random-opponent search, so the stream's battle mode shows as searching. Taps on empty parts of the dialog should no longer trigger anything.

The binding class for dial_start_battle_mode keeps only the root LinearLayout as a bound view. When the click variable changes (dirty flag 0x5), it sets the listener on ivClose, ivInfo, tvPickOpponent and mboundView0, the root. The root getting the listener is the bug. Any tap that misses a child falls through to the handler. The start-battle text view, which sits at binding slot 4, is never picked up, so it never gets a listener. The fix is to make slot 4 a bound view. That means mapBindings has to cover 5 slots instead of 4. The view gets cast as an AppCompatTextView and has its tag cleared, and it receives the click listener in place of the root. I'd rather do this than keep the root listener and have the handler guess the tapped view. The handler is shared, and with the root wired up a background tap can't be told apart from a real action. The layout still needs a binding tag at slot 4 on the start-battle text view for mapBindings to find it. The class comment should also say that slot 4 is the start-battle button.

The test needs to cover both buttons. Pick opponent should still show the invite dialog, and dismissing that dialog should leave battle_mode unset. The test then reopens the popup and looks up the "Start battle" text view among tv_pick_opponent's siblings. It checks the button is on screen, clicks it, and waits for battle_mode.status to become "searching".